On the movie download screen, the seek bar sometimes shows the wrong position. When a new duration and a progress larger than the old duration arrive in the same bind, for example on a full rebind, the bar is stuck at the old maximum instead of the real position. It should reflect the actual progress immediately, not only after some later update.

In executeBindings, the block guarded by dirtyFlags & 0x60 calls mSeekbar.setMax(safeUnboxDuration) and sets totolTimeTv. It runs after the block guarded by 0x42, which sets currentTv and probably applies the seek bar progress too. A SeekBar clamps progress to its current max. So in a pass where both bits are dirty, the new progress is applied against the stale max (possibly 0 at first bind) and gets clamped. Raising the max afterwards does not restore the lost value. Judging from the comment on the 0x50 mask, 0x40 is the invalidate-all bit, so every full rebind hits this ordering.

The fix is ordering only. I'll move the 0x60 block ahead of the 0x42 block and keep the masks and values the same, because both are computed earlier in the method. I prefer this over re-applying progress after setMax, since it needs no extra calls. The dialog inforbar bindings have the same max-after-progress pattern and need the same reordering. If the duration shrinks below the current progress, clamping still happens, which is correct. A test should bind a duration and a larger-than-previous-max progress in one pass and assert that mSeekbar.getProgress() equals the bound progress. The inforbar test can check that the bar opens at the playing position after a seek.